When the history step of a scheduled run fires, it should end the progress display on both history views, keeping the progress text in the phrase only on the visible one. It should also use the same Main views as the other scheduled tasks, so that all of them update consistently.

Right now HistoryTask.run reads this.task.main.history twice into locals that nothing uses. It then calls util.showHistory on primaryPanel with true and on secondaryPanel with false. The sibling tasks are moving to Main's history views: UpdateTask and UpdateListsTask now address historyVisible and historyInvisible, and ShowMessageRunnable pushes into main.histories. This task would be the odd one out if it still went through the old panels. So I am pointing it at historyVisible and historyInvisible and reading main.histories for the locals. I am also replacing the showHistory call with setProgressVisible, since this step should end the progress display rather than show history.

I keep the flag pattern as it is. True, which keeps the progress text in the phrase, goes only to the visible view. False goes to the invisible one. The local arrays remain unused, as the class comment already says, and so do the tag/log strings, so I leave them and only rewrite the comment to describe the progress behaviour. A test should check that running the task calls setProgressVisible once per view, with true for historyVisible and false for historyInvisible. Other callers of the old fields probably still need a look.